The calendar change-fetching path returns its result in a class called CalendarSettingsFragment, and the payload sits in a field called settings2. Neither name fits. The object is not a settings fragment: it carries the outcome of the server call plus the parsed calendar events and sync tokens. Anyone reading the sync adapter or the web service helper has to guess what "settings2" holds. I want the result type and its field named for what they are, so the calendar sync code reads plainly. Behaviour should not change.

Today getCalendarChanges builds a CalendarSettingsFragment, a subclass of SettingsHolder, and attaches the HTTP response to its call member. On a 200 it fills settings2 with the CalendarEventBundle from SpXmlParser.parseCalendarItems. On a 500 it parses the SOAP fault into call.soapFault. The sync adapter then reads settings2 for events, syncToken and nextSyncToken. The logic is fine. The problem is the naming: "fragment" suggests an Android UI piece, and "settings2" says nothing about the contents.

I'll rename the class to CalendarChangesResult, moving the file, and rename the field to changes. I'll keep it extending SettingsHolder, because the call member it uses probably comes from there. Wrapping the bundle in a fresh result type would be a wider change for no gain, and a pure rename keeps the risk low. The field stays eagerly initialised. That matters because the adapter reads changes.syncToken even after a failed request, and its comment relies on the bundle being present on failure. I'll update that comment to the new field name. I won't change the failure handling here, since that is outside a rename.

Beyond this method, the import, the return type, the local variable and the three field assignments change. In CalendarSyncAdapter, the variable type and every settings2 access change too. Other callers or imports of the old class probably exist and need a project-wide search. A test should confirm that a 200 response fills changes with the parsed events and tokens, and that a 500 leaves changes non-null and empty while setting call.soapFault.